Adding a playlist from the credentials screen does not carry through. The login step that runs after the user picks a DNS entry and types a username and password is wired to several helpers and types whose meaning is unclear. The session it produces is not stored where the rest of the setup flow expects it. I want the credentials screen to log in against the chosen server, hand the result to the setup flow, and move to the loading screen. If the address cannot be used, the user should see an error dialog instead of a stuck loading state.

Today applyAdditionalBindings resolves the CategoryRepository through a hand-assembled Kodein type token built from c_2, l_2.d and a TypeReference. It builds the full URL with rawGetDomainFromShort and parses it with an unclear builder chain, s_2.a_2().apply { f(null, fullUrl) }.b(). From the parsed URL it reads opaque fields d, e and a to make a Server with wh.Protocol.fromScheme. It logs in with yg.Credentials and writes the result to SetupViewModel.place, then gets the nav controller through j0_2.E(fragment). The download screen works from the setup view model, probably through its request, and the setup test assigns setup.request directly. So the value written to place is most likely never what the next screen reads. That would explain why the flow does not continue.

I want each opaque call replaced by the plain API it appears to stand for. For the repository, Kodein's generic<CategoryRepository>() replaces the hand-built token. For parsing, OkHttp's toHttpUrl() replaces the builder chain, and host, port and scheme replace d, e and a. The protocol comes from ktor's URLProtocol.createOrDefault, imported under the existing Protocol alias so the Server call stays readable. Credentials comes from model and AppHolder from injection.Injector, matching what the test and the other setup files import. The nav controller comes from findNavController(), as DownloadFragment already does. The result goes to request instead of place. I am not adding a wrapper layer, since the standard calls already say what is meant.

Edge cases: toHttpUrl() throws on an address it cannot parse. The surrounding catch takes any Throwable, so that failure should land in the existing error path. The test expects the error dialog to show and isLoading to be false. HttpUrl.port returns the scheme's default port when none is given, so Server always gets a port. createOrDefault does not fail on an unusual scheme; it falls back to a protocol with that name. toHttpUrl() accepts only http and https schemes, though, so an unusual scheme already fails at parse time.

The other files need matching updates. beginDownload becomes internal so DownloadFragment can call it. Its imports move to the same injection and state names, and it opens Content with Category.CategoryKey.Live. The test should pin two paths. On the error path, the dialog shows and loading is cleared. On the success path, the login result reaches the download screen through the setup view model's request and the flow moves on to loading.